Completing a collection can report success when the invoice was never saved. If finalising fails, the error is only logged. The screen still shows the payment-collected message, closes, and may go on to print. Choosing "No" at the print prompt closes without saving at all. Mobile money amounts can also carry over from a previous collection, and the paid total for on-account entries loses precision. The screen can crash on destroy if its print receiver was never registered. A failed save should tell the user and stop there, and every confirm path should save.

Right now `saveInvoice` computes `totalAmount`, calls `finaliseTransactions` on an `InvoiceFinaliser`, deletes the held order, sets `OperationMenu.pendingBackView` and clears the collections, all inside one try. The catch only logs, and the Javadoc says so: callers carry on as if the save worked. `finalizeAndFinishActivity` then shows `Msg_PaymentCollectSuccess` whenever `totalAmount` is non-zero and finishes. In `finalizeInvoice` with printing enabled, "Yes" calls `invokeSaveInvoice` and then `invokePrintInvoice` unconditionally. "No" calls `invokeFinishActivity` directly, so that path never saves the invoice. That is plainly wrong, because the user only declined the printout, not the save.

`saveInvoice` is `public final void` and is reached through `invokeSaveInvoice`, which probably just calls it on the activity. I could change it to return a boolean or rethrow, but the dialog callback goes through that helper, so I'd have to change it too. I'd rather add a private `invoiceSaved` field. I reset it to false at the start of every call so a stale true from an earlier attempt can't leak through. I set it to true right after `finaliseTransactions` returns. That placement is deliberate. Once the transactions are finalised, the invoice really is saved. If `deleteHeldOrder` or `clearCollections` then throws, treating the whole thing as failed could lead the user to retry and finalise twice. The catch also shows `Msg_Failed` so the user sees the failure, and the Javadoc needs rewording to match.

`finalizeAndFinishActivity` returns early when `invoiceSaved` is false. That skips the success toast and the finish, so the user stays on the summary screen with the data intact. On the print branch, I gate `invokePrintInvoice` on the flag. This depends on `invokeSaveInvoice` running synchronously on the same thread before it returns. I still need to check that helper, because if it posts work, the flag would be read too early. For "No", I route through `finalizeAndFinish` rather than adding a bare save. That way declining the print gets exactly the same save, toast and failure handling as the no-print path, and the `finalizeInvoice` Javadoc should say so.

While in here I'm fixing three smaller problems. `mapArDetails` sums into a `float totalPaidAmount` while every amount field is a `double`, so rounding drift creeps in. It should be a `double`. The method that zeroes `cashAmount`, `chequeAmount`, `creditAmount` and `paymentRemarks` leaves `mmtAmount` and `mqrAmount` alone. Both feed `totalAmount` in `saveInvoice`, so leftovers from an earlier collection would inflate the next total. They need resetting alongside the others. In `onDestroy`, `unregisterReceiver(printResultReceiver)` throws `IllegalArgumentException` if the receiver was never registered, for example if the activity is destroyed early. I'll catch that, log it through `FileLogger`, and still call `super.onDestroy()`.

Edge cases: a zero-total save still sets the flag and finishes without the success toast, same as today. A failure leaves the collections uncleared, so a retry runs on the same data. Presumably nothing is half-written in that case, but I should confirm whether `finaliseTransactions` can partially commit before throwing. That is beyond what this change can protect against.

Tests should pin down several things when `finaliseTransactions` throws. No success toast appears, the failure message does, the activity does not finish, printing is not invoked, and the held order and collection lists are untouched. On the print prompt, "No" must save the invoice and then close. After the reset, `mmtAmount` and `mqrAmount` must be zero. Destroying the activity without a registered print receiver must not crash. A mapping test with several fractional payments should show the summed paid amount matching exact double arithmetic.